The mission onboarding test walks all five steps by their stepper count and buttons, but it never checks what any step says. Steps 2 and 3 could show the wrong text, or none, and the test would still pass. The test should also confirm that step 2 shows the mission's progress title and step 3 shows its conditions title, so the wording is covered.

Right now the test logs in, waits for the mission front feature flag, and opens the onboarding from the pop-in's "Show me". It then loops over "1/5" through "5/5". For each step it waits until the count appears in the decor view, then taps "Next", or "Got it" on the last step; after the loop it waits for the activity to finish. Only the counts and buttons are checked. A regression in what steps 2 and 3 say would go unnoticed.

I'll keep the single walk-through and add a small map from step label to string resource. "2/5" maps to R.string.missions_onboarding_progress_title and "3/5" to R.string.missions_onboarding_conditions_title. Inside the loop, after the step is confirmed, I look up the step in the map. If it has an entry, I assert that onboarding.getString(it) is found through StartedApp.shown. Resolving the text through the activity keeps the check independent of locale and of later copy edits, which is better than hardcoding English. Steps without an entry are skipped, so more steps can be worded later just by adding to the map. The check runs before the tap, while the step is still on screen. The count was already awaited, so a direct assert should be enough. I'll rename the test to say that steps 2 and 3 are worded.